When the news detail screen is recreated, for example after rotation or after the system kills the app in the background, the article is fetched again and the recommended items and comments are lost. The screen should come back with the same article, recommendations and comments it showed before, without reloading them.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that version for activities declared with a persistable mode, so in normal use it never runs. Nothing is written to the bundle, savedInstanceState never contains the HomeNewsInfo key, and onCreate always falls through to the Intent path and refetches. Even if the save did run, the restore branch only reads mHomeNewsInfo. The recommend and comment fields would stay empty, which contradicts the comment saying the lists travel with their article.

I am switching to the standard one-argument onSaveInstanceState(Bundle) and dropping the now-unused PersistableBundle import. Adding persistableMode to the manifest would be the wrong fix, because that is about surviving reboots, not ordinary recreation. In the restore branch I read recommend and comment with getParcelableArrayList under the "recommend" and "comment" keys. The save side probably writes them under those exact keys inside the mHomeNewsInfo != null block, and I need to check this so the names match. The list element types must be Parcelable.

Edge case: if the article was never loaded, nothing is saved and the Intent path runs as before. A test should recreate the activity and check that the article, recommendations and comments are restored without a new fetch.